The field that holds the GetNetworkData instance has an unclear name, Tmtingshudata, in LFlHuaFragment and in the sibling screens: SearchFragment, ThreeFragment, PageFragment and MainActivity. RvAdapter uses yet another spelling, mnetworkData, for its local. Readers cannot tell at a glance what the object is. The same helper should have one plain, descriptive name everywhere it is used. Behaviour must not change: same requests, same offsets, same callbacks.

In LFlHuaFragment the field Tmtingshudata is created from getActivity() and given an EntryActivityCallback. It is used in initData, which requests offset "0", and in onLoadMore, which passes secdatas.size() as the offset. The name does not say what the object is. The same field name appears in the other fragments and in MainActivity, where it is public. RvAdapter's local uses a third spelling. I'm renaming it to networkData throughout, which matches the type and reads naturally at each call site. I'm not moving the shared setup into LazyloadFragment, even though four subclasses repeat it. That would touch behaviour and lifecycle, and this should stay a pure rename.

Because MainActivity's field is public, other code could refer to it by name. I still need to search the project for any external use of Tmtingshudata or mnetworkData before I'm done. Inside the fragments the field is private, so only each file's own uses need updating. In each one that means the declaration, the assignment, setCallBack, getResult and getmoreResult. The argument lists stay exactly as they are: the "2", "3" and "4" type codes, the topic lookups and the offset strings. The LFlHuaActivity cast is untouched too. A test would check that after the rename the first request still asks from "0", load-more still sends the current list size, and the callbacks still fire. In practice a clean compile plus a quick run of each screen covers it.